On the "my group buys" screen, which has three tabs (all, in progress, ended), things go wrong after the activity is recreated, for example after rotation or after the process is killed in the background and restored. The system brings the old tab fragments back. The activity doesn't know about them and adds a fresh "all" fragment on top, so the lists can overlap or duplicate. A restored fragment can also lose track of which state it is listing. After recreation the screen should look and behave as before: one list per tab, each showing the right entries.

Right now onCreate always builds a new TuanGouFragment("1") and adds it to framelayout_mytuangou without a tag. The other two fields start out null. When the activity is recreated, the FragmentManager has already put back whatever fragments existed, so I end up with a duplicate "all" fragment stacked over the restored ones. The first click on the in-progress or ended tab after that sees a null field and adds yet another instance. A second problem is in TuanGouFragment: it keeps its status only in a field set by the one-argument constructor. The system restores a fragment through a no-arg constructor, so the status, which is sent as activeState on every request, would not come back.

I'll tag each fragment with its status code, "1", "2" or "3", when it is added, both in onCreate and in the click branches. Then onCreate can look all three up with findFragmentByTag. If that returns an existing "all" fragment, I hide everything and show it. Otherwise I create and add it as before. I could guard on savedInstanceState, but tag lookups also recover the references to the in-progress and ended fragments, so later clicks show them instead of duplicating them. hideFrament has to cope with null fields, and it probably already does, since the click handlers call it before those fragments exist. One thing I'm unsure of: after a restore, "all" is always the tab shown, not the one the user had open. The tab highlight state probably needs a look so it stays consistent.

In the fragment I'll add a public no-arg constructor. The status constructor will also store status in the arguments Bundle, and initView will read it back from there. Tests should recreate the activity with each tab opened and check two things: only one fragment exists per tag, and each restored fragment still requests the correct activeState.